The team members screen calls a full endpoint address written directly into the activity. Other screens do the same, and they point at different hosts. That makes it impossible to switch the whole app to another server from one place. Team members should follow the app's shared server setting.

TeamMembersActivity builds its request by passing a literal URL for the team-members list into apiViewModel.apiCallForApiId. That bypasses the Constant class, where BASE_URL is meant to drive every endpoint. The login, logout, user-details, pending and completed kaizen calls have the same problem. They are spread across several hosts, so moving servers today means hunting down each literal. Constant already defines API_KAIZEN_TEAM_MEMBERS_DATA with the same path, so I can reference it instead of writing a new string. The call keeps its id of 0 and its params.

Constant is being reworked so that SERVER_URL is read at runtime. These fields become plain vals, no longer const, so call sites must go through Constant. They cannot rely on compile-time inlining. Other literal URLs in the project probably still need a look.

A test should check that the team-members request goes to BASE_URL plus "/team-members/list/all", and that it follows the configured server.